The gradient-border button with an icon inflates its layout twice, so a second copy of the view is added to the button. It also forces its label to 0px text when no android:textSize is set in XML, which leaves the label invisible. Buttons should inflate once and keep the layout's default text size unless one is given.

In init, GradientBorderButtonWithIcon inflates ButtonWithIconViewBinding attached to this. Right after, it calls LayoutInflater again on R.layout.button_with_icon_view, also attached. That adds a second, unbound copy of the children, so the view probably renders overlapping content that the attribute code never configures. Removing that second call is the right fix, since binding already holds the inflated hierarchy. I will still check that no code looks up views by id expecting the duplicate.

For text size, getDimensionPixelSize falls back to 0 when android:textSize is absent. The code then calls setTextSize with 0px unconditionally and wipes out whatever size the layout or theme gives buttonText. I could choose a nonzero fallback instead, but any hardcoded number would still override the layout. Guarding with typedArray.hasValue leaves the default untouched. A test should check two things: the view has a single set of children, and buttonText keeps its layout size when no textSize attribute is set but uses the XML value when one is.